The observeProduct and velnoNixFlow functions in AppDatabaseHolder still reach Room through the FlowUtil object's createFlow. The Room coroutines package now provides createFlow as a top-level function instead, so this code no longer builds against it. Both functions should build again and keep emitting the current product and the supported players whenever their tables change.

Today observeProduct casts appDatabase to ProductDao and calls FlowUtil.createFlow with its db, a non-transactional flag, the "products" table and a ProductLookup for the id. velnoNixFlow instead casts to AppDatabaseHolder and passes its appDatabase as the RoomDatabase, with the same flag, over "velnoNix" with AllQueryFactory. Both lean on a FlowUtil class in androidx.room.coroutines. The Room version in use exposes createFlow as a top-level function in that package rather than as a member of such an object, so the references break. The fix is to import androidx.room.coroutines.createFlow and call it directly with the same four arguments.

I am keeping the arguments, the table names and the unchecked casts to Flow as they are, assuming the top-level signature takes them in the same order. That needs a check against the library. Other call sites of FlowUtil elsewhere probably need the same switch, and I should search for them. A test should confirm that each flow emits first and then emits again after a write to its table, including null when no product with that id exists.